The MVC file finder lists each .mvc file it finds, but it shows no action IDs beneath them. The window also never actually appears. The list should show every action ID from each MVC file, sorted, in a window the user can see.

Right now the constructor creates the shell, gives it a FillLayout and attaches the ListViewer, but it never opens the shell, so nothing is displayed. In the scanning loop, when IsMVCFile matches, I call jx.JXXml(f.getName()). That passes only the bare file name, so the parser probably resolves it against the working directory rather than the file's real location. Then I allocate String[] s with IdName.size() slots and never fill it. Arrays.sort runs over nulls, so the "actionID:" entries come out as null or break instead of carrying the parsed IDs.

The fix has three parts. I open the shell in the constructor. I pass f.getPath() so the parser reads the actual file. I build the array with IdName.toArray(new String[IdName.size()]) so it holds the real values before sorting. This assumes IdName holds Strings, which still needs a check against what JXXml returns. A test should point the finder at a directory with a known .mvc file outside the working directory. It should then check that the list shows that file's action IDs in sorted order.